The upload queue test only covers the happy path. When a village is submitted, its draft photo and any photo picked since are queued and sent at once, but nothing checks what happens when the server can't be reached at upload time. We need a test that confirms queued photos stay queued, and their files stay on disk, when an upload attempt fails. It should also confirm that the next attempt, once the server is back, sends them. Losing field photos on a failed network call would cost real work.

Right now the test submits the village through GatherUtils.updateUploadStateByVillageId with state 2 and checks that A03000 and C02000 both show 2. It then calls UploadManager.uploadPicByDB and waits for three "file/image" requests. So it only proves the send works when the server is up. The risk I want to cover is the failure branch. If uploadPicByDB clears or deletes a queued photo after a failed request, the worker would lose that photo, and the current test would never notice.

To cover this, I take down the shared server from TestServer.get(). I read its port from getBaseUrl() first so I can bring it back with start(port) on the same address. The base URL the app was configured with stays valid that way. With the server stopped, I submit, call uploadPicByDB, and let it run with TestServer.settle(3000). The restart goes in a finally block, so a failure here doesn't break every later test that shares the server. Then I assert that both entries are still in state 2 and that the meeting, cadre and staff files still exist, which needs assertTrue.

After that the existing path serves as the retry. A second uploadPicByDB call must produce exactly the three image requests after the earlier `sent` count. That pins down two things: the failed attempt left nothing half-sent that gets counted, and nothing was dropped. The settle time is a guess at how long a refused connection takes to surface, so it probably needs a look if the upload client has long timeouts. Before relying on the restart, I should also check that stop followed by start(port) really rebinds cleanly in HelpPoorServer.